When a payment is submitted from the e-payment webview screen, the selected date and the hospital number are sent to the presenter in each other's slots. The payment request then carries the wrong values. Both fields need to reach the presenter in the order its submitPayment method expects, so submitted payments record the correct date and patient.

When the "download" extra is false, the activity calls presenter.submitPayment with listOrder, the parsed sumIncamt, and then selectDate before hospitalNumber. The presenter's parameter order puts the hospital number before the date. Both values are probably strings, so the compiler accepts the swap and the mix-up only shows up in the request data. The fix is to pass hospitalNumber third and selectDate fourth. panme, fname, lname, pid and paymentType keep their positions. I am reordering the arguments at the call site and not changing the presenter's signature, because the presenter defines the contract and other callers may already depend on it. I still need to check those other callers.

The Double.parseDouble call on sumIncamt stays as it is and still throws on null or non-numeric text. The download branch, which checks transaction status, is untouched. A test should mock the presenter and verify that submitPayment receives the hospital number in the third position and the selected date in the fourth.